HomeScreen calls library APIs through unclear short names: a2 on the bottom sheet, j on Modifier, and an import of v.j. This makes the screen hard to read and maintain. It should use the real names for showing the sheet and filling the layout, and behave exactly as it does now.

Today HomeScreen shows its single ActionSheetFragment under the "BottomSheet" tag by calling bottomSheet.a2 with NavigationManager's fragment manager. It also passes Modifier.j(), imported from v.j, into Home. ActionSheetFragment is a BottomSheetDialogFragment, so a2 with a fragment manager and a tag is almost certainly DialogFragment.show. For a root Home composable, j is probably fillMaxSize. I'll switch to the standard names and import androidx.compose.foundation.layout.fillMaxSize in place of v.j. The same renaming is happening in ActionSheetFragment (fillMaxWidth, shapes.large, colors.surface, dismiss) and in NowPlayParentView, so these names match that work.

The risk is guessing a mapping wrong. In particular, j could be fillMaxWidth or something else rather than fillMaxSize, and that would change the layout. I should confirm this against the compiled behaviour before settling on it. Any other uses of v.* in this file still need a look. A test should check that the sheet appears under the "BottomSheet" tag and that Home still fills the screen.